The local variable in ThemeSlotBinding's executeBindings that holds the theme title has a misleading name. It is called androidXDatabindingViewDataBindingSafeUnboxThemeInfoThemeTitle, which suggests some safe-unbox step. In fact it is a plain String that holds themeInfo.theme.title and goes straight to subtitleView. Please rename it so it reads like its siblings, such as themeInfoThemeColorOfBackground. The binding code becomes easier to follow and matches the cleanup of the other theme and banner bindings. Behaviour must not change.

In ThemeSlotBinding's executeBindings, the title value starts as null. When themeInfo.theme is non-null it is filled from getTitle(), and TextViewBindingAdapter.setText then applies it to subtitleView. The variable's name, androidXDatabindingViewDataBindingSafeUnboxThemeInfoThemeTitle, implies a safe-unbox call that never happens. Nothing is unboxed: the value is a String read directly from the theme. Every other local in the method is named after its property path, like themeInfoThemeColorOfBackground, themeInfoThemeColorOfDescription and themeInfoThemeColorOfTitle, so this one stands out and misleads.

I'll rename it to themeInfoThemeTitle, following the same path-based pattern. I'm doing the same cleanup in ThemeCardBinding, where javalangStringBackgroundColor and javalangStringColorOfTitle become itemTheme-prefixed names, and in BannerPairBinding, where the long BaseBanner and thumbnail locals become slotInfoFirstBanner, slotInfoFirstBannerThumbnailUrl and so on. Keeping the three files consistent is the point. I don't want a different style, such as a shorter "title", because the path-based names show where each value comes from.

The rename has three touch points: the declaration, the assignment inside the themeInfoTheme null check, and the setText call on subtitleView. If themeInfo or its theme is null, the value stays null and setText still receives null, exactly as before. The dirty-flag checks stay untouched. No test needs new assertions; it is enough that existing binding tests still pass. A simple check is that binding a theme with a title shows that title in subtitleView, and that a null theme leaves it empty.